Wall and related list state currently rely on a project-local ReadOnlyList type. We want these lists to use the standard immutable-list type from kotlinx.collections.immutable instead. Compose can then treat them as stable, and the code shares one list abstraction with the rest of the ecosystem rather than a custom one.

In the wall event lambda, the branch without paging items casts the screen value to ReadOnlyList, assigns it to a plain List, and falls back to EmptyListHolder.INSTANCE when it is null, which gives zero items. Producers of this value are moving to ImmutableList. Examples are the trending GIF loader and the subscribers fetch; the member flow collectors and the carousel and render lambdas take ImmutableList as input. If this cast keeps naming ReadOnlyList, it would probably fail with a ClassCastException once the screen value is an ImmutableList. So I switch the cast and add the import. I keep the cast rather than dropping to a bare List cast, because it documents the contract and matches the other call sites.

The null fallback stays as it is. A null cast still yields null, and the empty-list path is unchanged. I still need to check that every producer of this screen value now emits an ImmutableList. That includes whatever builds it from the repository and the Room converters, such as toTagList. A test should render the wall without paging items from an immutable list, and from null, and check the item counts.